The feedback screen fragment no longer compiles against the current APIs it depends on. The navArgs import points to the wrong package. The Compose feedback screen's close callbacks have been renamed. The seat position's exit-row property has a different name. The error-dialog helper call uses a signature that is no longer available. The fragment needs to build again while keeping its behaviour: back and close handling, the exit-row dialog rule, and the load-failure dialog.

FeedbackFragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It passes closeScreen and closeFlow to FeedbackScreen. It reads seatPosition.isExitRow. On load failure it calls DialogHelper.showDialog. Those are the points that break against the updated dependencies, which are probably shifting across the module alongside sibling screens like the destination info fragment. The other names are what the surrounding code now expects: onCloseClick and onNavigationCloseClick on the screen, exitRow on SeatPosition, and DialogHelper.showSimpleDialog.

My approach is to rename in place and not reshape logic. The back action is still passed only when navDestinationIdWhenClosed is at least 0, and otherwise it is null. The navigation close still routes to onNavigationCloseButtonClick. The exit dialog still shows only when the seat is an exit row and its row is 4 or higher; everything else pops the back stack. Adding wrappers or aliases to keep the old names would only hide the drift, so I follow the new API directly.

The dialog call needs care because showSimpleDialog takes its arguments in a different order. The title and message resource ids now sit next to each other, and the 0 placeholder moves after the message. I need to check its parameter list so the title and message aren't swapped. A test should pin down that a null close callback is passed for a negative destination id, and that row 4 exit seats show the dialog while row 3 ones pop.